The clock widgets misbehave over time. The digital clock's daily date refresh is scheduled at whatever minute and second the widget was enabled, not at midnight. Its alarm is also never cancelled when the last widget is removed. The analog clock starts another minute timer on every update and never stops any of them, so threads pile up and keep running after all widgets are gone. The wanted outcome: the digital refresh is anchored to the start of the day, the analog clock runs exactly one minute timer, and both stop once no widget remains.

In DigitalClockWidget, onEnabled resets only HOUR_OF_DAY on the Calendar. Enabled at 14:37, the repeating alarm's first trigger is 00:37 today instead of midnight. onDisabled cancels only when alarmManager and pendingIntent are set. The system calls it on a fresh provider object, so those fields are null there and nothing is cancelled. AnalogClockWidget.onUpdate makes a new Timer on each call and keeps no reference to it. Each Timer runs the update every 60000 ms, so they add up and nothing stops them.

For the digital clock I also zero MINUTE, SECOND and MILLISECOND. In onDisabled I look up the AlarmManager again and rebuild the PendingIntent with the same request code, target class and action, so the cancel matches. For the analog clock the fix can't live in an instance field, because each broadcast gets a new provider object. So I keep one static Timer. onUpdate cancels any existing one before scheduling a replacement, and onDisabled cancels it and clears the field. A static field is the simplest fix.

The test for the digital clock should assert that the scheduled alarm's trigger time equals the start of today in the system zone. For the analog clock I send two ACTION_APPWIDGET_UPDATE broadcasts with the widget id. Then I count live threads named with the "Timer-" prefix (java.util.Timer's default naming) and expect exactly one. After ACTION_APPWIDGET_DISABLED I expect zero. Timer.cancel lets a running task finish before the thread exits, so the count may lag slightly. The test should wait for the count rather than assert it at once.